The item detail screen relies on a handful of in-house wrapper helpers: a title-bar wrapper, a mutable holder for the stats job, a lazy holder, scroll-listener and null-check utilities, and list helpers. They only duplicate what AndroidX and the Kotlin standard library already provide. The screen should depend on those standard types instead, with behaviour unchanged, so the custom helper packages can eventually be dropped.

Right now ViewItemActivity builds a fresh TitleBar wrapper around supportActionBar every time getTitleBar() is called and supportActionBar is not null. It also passes a Holder into ItemStatsObserver so the observer can keep the running stats Job and cancel it when new data arrives. ItemScrollListener only needs setTitle on whatever getTitleBar() returns, so I can have getTitleBar() return the ActionBar itself, still nullable when there is no action bar. The scroll listener then declares an ActionBar. For the job slot, the observer already uses it as a plain mutable cell, so Kotlin's Ref.ObjectRef<Job> fits. The observer switches from .value to .element. I'm not writing a Kotlin lambda-captured var because the observer is a separate Java class that takes the cell through its constructor.

The companion files have to move together. ItemStatsObserver takes ObjectRef. ItemScrollListener extends RecyclerView.OnScrollListener and uses Intrinsics for its null checks. ItemViewModel uses kotlin.Lazy via LazyKt.lazy, so itemId can still be assigned after construction, before first access. ItemDialogListener uses CollectionsKt.lastOrNull and Intrinsics. The behaviour to keep is the same: the title gets set past 110 scrolled pixels and is cleared at or below it, a null action bar is skipped, and an active previous job is cancelled before a new one is launched. A test should pin those down, plus lazy evaluation of eventsLiveData after itemId is set. Other users of the old helper packages still need a look.